When loading a department's employees fails on the show-department screen, the error is silently swallowed. The user sees only the department name or an empty view and has no idea something went wrong. Failures should be surfaced with a brief on-screen message describing the error.

Right now ShowDepartmentFragment runs the flow from EmployeeTreeRepository().queryEmployeeRecursion on Dispatchers.IO via flowOn. It writes the department name plus employee names into the TextView in onEach. Then it attaches an empty catch before launchIn on viewLifecycleOwner.lifecycleScope. Any exception from the recursive query is absorbed, so a network or permission failure looks the same as a quiet screen.

The smallest useful fix is to make the catch do something visible. A Toast built from text.context with LENGTH_SHORT needs no layout change. catch sits downstream of flowOn, so it runs on the collector's context, probably the main thread, which is safe for UI. The message should be e.message, falling back to e.toString() when the message is null, so the user never sees an empty toast. Writing the error into the TextView is another option, but it would overwrite any employees already shown. It is worth checking by hand that a failing repository call actually produces the toast.